The repository hands data to the download worker under hand-typed string keys that have to match what the worker reads. A typo, or a key renamed on only one side, silently breaks new and resumed downloads without any compile error. Both the start-download and resume paths should use the worker's own key definitions, so the two sides cannot drift apart.

Right now VideoRepository builds workDataOf twice, once when a download starts and once when a task resumes. Both times it writes literal strings like "task_id", "download_url", "save_path", "title" and "total_size". Nothing ties these literals to the names DownloadWorker uses to read its input, so the match holds only by convention. I'll use the key constants on DownloadWorker in both places: KEY_TASK_ID, KEY_DOWNLOAD_URL, KEY_SAVE_PATH, KEY_TITLE, and KEY_TOTAL_SIZE for the start path. No other file changes, so the constants are expected to already live on the worker. Pointing the repository at the worker's keys is better than adding a second set of constants in the repository, because the worker is the one reading the data.

The values must stay the same. I still need to check that each constant equals the literal it replaces and that the worker reads with those same constants. Otherwise requests already queued under the old keys would stop resolving. The resume path still sends no total size, and the start path still sends 0L for an unknown size, so both behaviours stay as they are. A test should check three things: the input data of an enqueued request can be read back through the worker's keys, the resume request has no total-size entry, and an unknown size comes through as 0L.